On the Bluetooth box alarm screen, if saving a new alarm or updating an existing one fails, the Save button stays disabled. The user can't retry without leaving the screen. It should become tappable again whenever the save doesn't go through.

The save button is probably disabled when tapped, to stop duplicate submissions. The fragment observes `insertAlarmResultLiveData` and `updateAlarmResultLiveData` and only reacts when the result is non-null and its code equals `Constant.NETWORK_RESULT_OK`. On success it finishes the activity, navigating first only in the insert case. On a null result or any other code it does nothing, so the button is left disabled. The new-alarm path has the same gap: when the condition guarding the call to `viewModel.insertUserDeviceSleepAlarm` fails, no request goes out, yet the button stays disabled.

I'll add an else branch at each of these three points that calls `binding.btnSave.setEnabled(true)`. That keeps the existing disable-on-tap guard and the success flow as they are. The modify-existing branch may have a similar early exit that still needs a look. A test should check three things: the button is re-enabled after a failed insert, after a failed update, and after the insert precondition fails. It should also check that success still finishes the activity.